Calls that build an IPWS session parameter and take its result still carry explicit casts to IpwsCommon$IpwsResult, even though the call already yields that type. The casts are noise that hides the real conversions. They should go, with no change in behaviour.

In BpInitTckSessionParam the result of new IpwsCommon$IpwsParamSessionSimple(3, "InitTckSession", …) is cast to IpwsCommon$IpwsResult before it is stored in the final local. The same pattern shows up in the journey-search, train-suggestion and train-detail params, and the processBlock returns in CmnPlaceUtils carry similar casts, to IpwsCommon$IpwsGlobalListItemInfo and CppPlaces$CppGroupPoiId. There the result is probably typed generically, so the cast adds nothing. I could keep the cast for symmetry with the real downcasts nearby, such as the cast of getValue() to IpwsTrains$IpwsSearchTrainInfoResult, but that blurs which casts matter. So I drop only the redundant ones and leave the genuine downcasts alone.

This relies on the expression's static type already being assignable to IpwsCommon$IpwsResult. If that is not true, the code fails to compile instead of failing at runtime, so a clean build is the real check. The JSON building, the JSONException path into the unknown-error handling and how null values are handled all stay the same. Existing tests on the init-ticket-session flow should pass without any change.